In the comment detail adapter, several local names are misleading. The service that loads a comment's discussions is held in a variable named as if it were the course service, written in capitals like a constant. The row view holder is called `ah` in `getItemView` and `fillDataToWidget`. Both names slow down anyone reading the file and invite mistakes. The same kinds of names appear in the comment list adapter and in other classes. The wanted outcome is clear, honest local names with no change at all in what the adapter loads or shows.

Right now the detail adapter fetches `ElsCommentService` from `ServiceManager` and stores it in a local named `ELSCourseService`. It then calls `loadDiscuss(page, commentReply.getObjectId())` on it. The name is wrong twice. The object is the comment service, not a course service. The all-caps form also reads like a constant, not a method-local variable. In `getItemView` a fresh `ViewHolder` is built for every row and called `ah`. That `ah` is passed to `fillDataToWidget`, which fills the portrait image, author name, formatted time and reply content through it. `ah` tells a reader nothing about what it holds.

The fix is a pure rename. `ELSCourseService` becomes `commentService`, which matches the type it holds. `ah` becomes `holder`, both in `getItemView` and as the parameter of `fillDataToWidget`. The type, the `R.id` lookups, the call arguments and the formatting pattern "yyyy-MM-dd HH:mm" all stay exactly as they are. The sibling `ElsCommentAdapter` has the same `ELSCourseService` local around its `loadDiscuss(page, ElsDetailCtrl.courseInfo.getId())` call. I rename that one to `commentService` as well, so both adapters read the same way.

The code around these names suggests larger cleanups I am deliberately not doing here. `convertView` is ignored and the holder is never stored. The inflater comes from the application context. The reply loop searches discussions by object id. In `fillDataToWidget`, `bs` can stay null if the encoding call throws, and then `new String(bs)` fails. Each of these would change runtime behaviour, so each deserves its own review and does not belong in a rename. I also leave the existing explanatory comments in place, because they still describe the code correctly after the rename.

This is part of a wider pass over unclear names in other classes, and a few other local cleanups ride along:
- `aBoolean` becomes `isModifysucceed` in the modify-information task.
- `arr` becomes `parts` in `LinkUtil`.
- `map` becomes `extra` and `all` becomes `pushCount` in the notification handler.
- A loop variable `string` becomes `imgUrl`.
- Some single-use temporaries are inlined, and a redundant cast and parentheses are dropped.

The one risk is a missed occurrence of a renamed local, which the compiler will catch. I also need to make sure `holder` does not shadow a field of the same name in this adapter. That probably is not the case, but I should check. The remaining renamed locals are confined to their own methods, so they should not collide either.

No new behaviour needs a test. The useful check is that the project still compiles and that existing behaviour is unchanged. For the detail adapter, a test could pin down that replies found by object id still fill one row each, with the creator's name, the time in "yyyy-MM-dd HH:mm" and the reply content. A quick manual run would confirm the same. Both the comment list and the reply detail screen should show the same data as before.